Tapping the licence agreement link in the drawer's About screen does nothing. In any language the agreement page never opens, and in German the software information link, which is meant to show the agreement, does nothing as well. Users can't read the licence agreement from the app at all. Tapping the link should open the bundled agreement page in the app's web view: the German text for German locales, English for all others.

Right now `linkEula` and `linkSoftwareInfo` only forward clicks to each other. If `language` is not "de", the EULA click calls `linkSoftwareInfo.performClick()`, whose listener acts only when `language == "de"`, so nothing happens. In German, the EULA listener does nothing itself. The comment is right that this can't loop, but neither path ever opens a page. `ClickHandler2` already has a branch that picks the German or English EULA resource by comparing only the default locale's language and opens it as an HTML page. I'll wire `linkEula` to `ClickHandler2(this, 1)` instead of writing a new listener. The German software-information forward then reaches a handler that opens the agreement and doesn't forward back, so there is still no loop.

That handler has gone stale, so it needs work first. It has to call `onOpenHtmlFile` with `url`, `description` and `isDebugLogEnabled`, and set `callManager.isCallScreenOpen` as a property. It also reads `appResources` from `ClientInfoViewModel`, so that field has to become public. In the existing About test, I'll click `linkEula` after the lab-switch steps. Then I'll wait until `main.shown()` is a `WebViewFragment` and check that the web view's last `loadDataWithBaseURL` data contains the English agreement heading. The test probably runs with a non-German default locale, which is why it expects the English text.